Adding a small merchant through the fast path, starting from the merchant-type screen, has no end-to-end coverage. Its photos and electronic signature also need to reach the backend as images attached to the new merchant, which the signature does not reliably do today. The merchant-manager affiliation picker's search is untested as well: typing a name should narrow the list, and picking a row should return that row's manager. I want both flows pinned by tests against the stub server, and the fast add to upload the signature along with the ID card, hand-held and bank card photos. This matters because regressions here reach merchants directly.

Today the signature screen, SignNameActivity, builds a SignInfoModel holding the PNG bytes and the base64 text. It writes the bytes to a file under cacheDir and puts that file's path into SharedInfo.settleElecSignPic. The fast add probably reads that field as the signature's image, so a path is the wrong thing to hand it. Other callers read the full model back from the "agent_img_sign_str" preference. I am choosing to store model.signString, the base64 text, in SharedInfo.settleElecSignPic. That text is already computed, and ImageHelper.getImageStr is the same encoder. The other option is to keep the cached file and have the fast add read and encode it. That adds a file round trip and another place for things to fail, so I am dropping the file and its imports. Whether anything else reads settleElecSignPic as a path still needs a look.

The first test walks the real route. It launches MerTypeActivity with account, agent number and password extras, clicks rv_fastDiscrete, and asserts that the next started activity is FastAddMerchantActivity. The click waits just over a second first, probably because of a click throttle. It then fills SharedInfo as the photo, OCR and signature screens would: settlement name, ID number, bank account, phone and bank name. The four photo paths all point at a small temp PNG, both auth flags are true, and the signature is base64 text from a blank bitmap. On the fast screen it types the merchant name and address. It picks the location through three dialog levels, ticks the agreement check box, waits out the throttle again and presses btn_next, then waits until the activity is finishing.

The assertions go to the stub server. The merchant, found by bank account, must be virtual and carry 赵六 as the settlement account name and 工商银行 as the bank name. The images stored against its id must have the types "51", "5", "52", "54" and "53", in exactly that order. Pinning the order, not just the set, catches a dropped or reordered upload. It also confirms that the signature arrives as one of the five images instead of being skipped.

The second test covers AgentAflliationActivity. CustomerManagerModel.DataBean has no convenient constructor here, so I build three managers through its Parcelable CREATOR by writing an id and a name. That assumes the CREATOR reads those two strings first, which I need to confirm against the bean. The list starts with all three. Typing 张 into the EditText inside searchView should leave two rows once the main looper is idled.

The key edge case is clicking position 1 of the filtered list. In the unfiltered list that row would be 李娜/M2. The correct result is 张敏/M3 under the "agent_affiliation_name" and "agent_affiliation_id" extras, and the activity must finish. That catches a click handler that indexes the original list instead of the filtered one. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything.

The new tests need extra imports: Bitmap, ViewGroup, CheckBox, RecyclerView, the two activities, SharedInfo, CustomerManagerModel, ImageHelper, and File, FileOutputStream and ArrayList. Other test files are being adjusted in the same spirit. Terminal rows get an explicit layout, and the SIM search now triggers by appending to the field instead of relying on sleeps.